On the red-shop H5 page, tapping a link that uses one of the app's commercepower:// commands (red shop payment, attestation, shopping card, withdrawal password, SQT details and similar) does start the right native screen. However, the web view does not report those links as handled, so it may still try to load the custom-scheme address itself. Each recognised command link should be fully consumed by the page, so the web view stays on the current content and users don't hit a broken page behind the native screen.

In H5RedShopActivity, the URL-override callback is one long if/else-if chain keyed on url.contains(...) checks for the commercepower:// commands. Several branches do their work and then just reach the end of their block: goToRedShop and the branch just before it, goToRedAttestation, goToCard, the shopping-card share flow with its async callback, SetPassword, goToSQTAction, and the branch that launches an intent with FLAG_ACTIVITY_NEW_TASK. None of them returns a value, so control falls out of the chain to whatever the method returns after it. That is probably false or the default super behaviour, which tells the WebView to load the command URL. For a custom scheme that likely means an error page, or at least a navigation away from the shop content while the native activity opens on top.

The direct fix is to return true at the end of each command branch, so each one owns its own outcome. I could instead set a flag and return once at the bottom. But the chain already mixes branches that return early with ones that don't, and a per-branch return is the smallest change that makes each case explicit. I return true even on the "数据异常" toast paths. The URL is still a command the page recognised, and handing a malformed command link to the WebView helps nobody. Branches I leave alone, such as the URLConfig.JudgeUrl handling, still need a look to decide whether they should consume the URL too. Ordinary http links must keep flowing through to the WebView as before.

H5RedShopFragment carries a near-identical copy of this chain with the same gaps. It needs the same returns so the fragment and the activity behave alike, and in the fragment I also add the JudgeUrl return.

The tests should pin down that following a command link reports it as handled. For the red shop page, asserting that follow() on a goToRedShop URL returns true, and that the next started intent is PaymentActivity2 with money 12.5, covers both consumption and the native launch. The same assertion belongs on the goToShop case for the other H5 page. Checking that a plain http URL is still loaded keeps the normal path honest.